The server's field records now carry more columns than the app reads, placed before the trailing validation-expression and delete-flag columns. Because extraction reads positionally, those columns are misread and the newer field settings are lost. The field extractor should read every column the server sends in the new layout, including single-value mode, tip and minimum size, so that fields sync correctly.

Right now FieldExtractor reads a field record positionally through recordData. It stops after setReferenceSectionForSectionFieldType, then clears validation expressions with validationExpressionService.deleteByFieldId and reads a boolean to decide whether expressions follow, and after that the delete flag. The server now inserts twelve new columns right after the reference section. So the boolean we treat as "has validation expressions" is really the first new column. Every later read is shifted, and the delete flag is probably taken from the wrong place too. The fix has to read the new columns in exactly the server's order and at exactly that spot. Skipping them with throwaway reads would keep the offsets right, but the point is to keep the values. The sibling extractors for section, system parameters, location and activity task are growing their records the same way, so I'm doing field in the same pass.

Most of the new columns are 1/0 booleans. There are two strings, structural function and grid ordination, plus the tip, and the minimum field size is an int. Single value arrives as an int identifier, and I'll convert it with FieldSingleValue.parseByIdentifier, the same way ItemExhibitionType works for sections. That parser still needs a look for how it treats an unknown or empty identifier. The Field model needs the matching setters, and persistence will probably need the new columns as well. A test should feed a full record and assert that each new value lands on the right property. It should also check that the validation-expression flag and the delete flag are still read correctly after the new columns.